Many lambda classes end by returning the unit value through `q3.m_2.a`, an unclear name that hides what is really returned. Every such return should refer to the standard `kotlin.Unit.INSTANCE` instead. Behaviour must not change, and readers should see at a glance that these callbacks return nothing meaningful.

In this class, `b` switches on the mode. Mode 0 builds a `PreferenceListItemLambda` from the preferences source and hands it to `scope.P`. Every other mode builds one for the grid scope and hands it to `gridScope.P`. Both branches then return `q3.m_2.a`. Other classes already declare local variables of type `kotlin.Unit` and assign `q3.m_2.a` to them, so that field is probably the Unit singleton under an opaque alias. Pointing directly at `kotlin.Unit.INSTANCE` makes the intent readable and removes a needless indirection.

I am not adding a helper constant or a static import. That would just be another alias, and the aim is to name the standard singleton plainly. The same replacement is needed in many other callback classes that implement the `C3.*` interfaces. It covers both direct returns and the locals that hold the unit. I should also check whether anything still reads `q3.m_2.a` before treating the alias as unused. A test only needs to confirm that each branch still calls `P` and that `b` returns `kotlin.Unit.INSTANCE`.